The cache monitor's flushAllCacheToDisk JMX operation does nothing today: its body is an empty stub. If the disk store was unavailable while queries filled the caches, those points stay in memory only, and a restarted node with preload enabled cannot get them back. Invoking flushAllCacheToDisk should write every disk-backed cache's in-memory points to its store, without destroying what is already there, so that a node restarted on that store preloads the same points and answers queries from them.

Right now flushAllCacheToDiskBody holds only a placeholder comment, so the MBean operation returns without doing anything. What I need is to mirror what put does when a point goes to disk, and what getInstance does for preload, but for every cache at once. I take the factory's cache-and-flush lock in read mode, then walk RubixCacheFactory.caches and skip any cache whose rubixStoreFacade is null. For each remaining cache I take the same locks updateCacheTuples takes, the cache mutex and then the data write lock, so the flush cannot interleave with tuple updates. I release them in reverse order in a finally block.

Inside the locks, if CachePreloadEnabled is set, I serialize the cache itself through RubixDiskStoreFacade so that a restart can find it. Then I go over segmentData's keys and write each one if the cache is cacheable. The important edge is a key that checkInStore already reports as stored. Writing it again would first delete its whole file, including points that live only on disk, so I skip those keys rather than blindly rewriting everything. Any Throwable goes through rethrow, as in the other bodies.

The test has to start a real node with persistToDisk and preload on. It removes the disk_mounted marker while the queries load the caches, then restores it and invokes the operation over JMX. It checks with DiskDataReader that the day file holds each of the six queried hours. Finally it restarts the node on the same store and checks that it preloads the same keys and answers correctly.